The two paging GUIs, the item list for a level and the level list, call their back button "last page" in code, through the slot constant and the boolean that gates it. "Last" reads as "final page", but the button actually goes back one page, to page minus one, and the player-facing text and the Chinese comments already say previous page. This misleads anyone reading the click handlers. The naming should match the real behaviour in both GUIs, with no change to what players see or to how paging works.

In ItemInterface, setupNavigationButtons puts the prev button in slot 45 when page is greater than 1, and otherwise puts the info pane there. It records which one it placed in hasLastPage. The click handler only pages back when rawSlot equals LAST_PAGE_SLOT and that flag is true. The op-removal branch also uses LAST_PAGE_SLOT as its upper bound: rawSlot less than it means a content slot. The names are the only thing wrong. The local builder is already called prevButton and the comments speak of buttons, yet the constant and field say "last", which sits next to NEXT_PAGE_SLOT and suggests a jump to the end.

I'll rename the constant to PREVIOUS_PAGE_SLOT and the field to hasPreviousPage, and do the same in ListInterface. There the local builder `last` becomes `previous`, and its bare `rawSlot >= 45` becomes `rawSlot >= ITEMS_PER_PAGE`, which is also 45, so behaviour stays the same. In ItemInterface I'm keeping `rawSlot < PREVIOUS_PAGE_SLOT` as the content bound, not switching to ITEMS_PER_PAGE. Both equal 45, so the check behaves the same either way, and the rename alone is the whole job here. Both fields are private and both constants are private static, so nothing outside these classes should reference them. A quick search for the old names will confirm that.

Nothing runtime changes. The slot numbers, the page > 1 condition, and the handler unregistering before opening page ± 1 all stay put. A test, if one is wanted, should check that a click on slot 45 on page 1 does nothing, because that slot holds the info pane or frame. It should also check that on page 2 the same click opens page 1, and that an op click below slot 45 still reaches removeItemFromLevel.